In the pending-receipt order list, the logistics button on a row can show a label left over from whatever row that view displayed before, instead of "查看物流". Every row should start from the "查看物流" label before its state is applied, so users always see the right button text.

When a row is bound, the code clears the click listener on tvChakanwuliu and resets its text to viewHolder.defaultLabel. That field is filled in the ViewHolder constructor by reading tvChakanwuliu.getText() right after ButterKnife.bind. The reset is only as good as that snapshot. If a ViewHolder is ever built around a view whose text an earlier bind already changed, probably a recycled view that gets a fresh holder, then the "default" it captures is that earlier row's label. The reset would then restore the wrong text, and states that do not set their own label would show it.

I will reset to the fixed string "查看物流" instead. That makes the starting label independent of the view's history. With nothing reading defaultLabel any more, I am dropping the field and its assignment in the constructor. A string resource would also work, but a literal is the smallest change. A test should bind a view into a state that changes the button text, then rebind the same view to a row that leaves the label alone, and check that it reads "查看物流".